On the recipe filter screen, the diet grid shows the tapped diet exactly like the other diets. Every cell is a blue chip with white text. Users cannot tell which diet they picked, so the selected diet needs to look different from the rest.

In getView of DietGridViewAdapter, the cell at mSelctedIndex gets filled_chip_blue and white text. The else branch gets the same drawable, with white written as a parsed hex string. The comment above the branches even admits that both sides look the same. Since the comparison logic is fine, the fix belongs in the unselected branch. It should use the white chip, bigger_filled_chip_white, with black text, and the comment should describe the new contrast. I keep the selected styling as it is so the chosen diet stays blue.

Because convertView is reused, each branch has to set both background and text color. Otherwise a recycled cell would keep the previous cell's look, and setting both covers that. The test should tap one diet and then compare its text color with another cell's. I check text color rather than the drawable because it is simple to read back from the TextView.